Composable content lambdas decide whether to render or skip by calling composer methods with unclear names (`m` and `A`). The intent of each check is hard to read. The composer's run-or-skip API should read clearly at every call site, with the same behaviour as today.

Right now this `AppButtonContent` invoke checks `AppButton` for null. It then calls `composer.m(intValue & 1, (intValue & 17) != 16)`. When that returns true, it resolves string 2132017876 and renders it through `AppTextComponent.INSTANCE.renderText`. Otherwise it calls `composer.A()` to skip the group. The mask test is false only when bit 4 is set and bit 0 is clear. So 16 fails, while 0 and 17 pass that test. The names `m` and `A` say nothing about this, so I am moving to `shouldExecute` and `skipToGroupEnd`. Renaming the methods keeps one composer API, rather than adding a wrapper next to the old names.

The new method takes the boolean condition first and the `intValue & 1` flag second. Every caller has to swap its arguments, not just rename the call. This touches many lambdas with both the 17/0x11 and the 3 masks, and they must all change together or the build breaks. Some nearby comments still mention `composer.m` or `composer.A()` and probably need updating. A test should show that rendering is unchanged: skipped for 16 with mask 17, rendered for 0 and 17.